Every screen that loads zone posts (the search post and hashtag lists, and the My Zone and The Zone permanent and temporary lists) asks the server for a hard-coded 5000 items per page and uses the same literal to decide that the end of the list has been reached. The page size should be defined once, so it can be tuned in one place and every screen stays consistent.

Right now each fragment calls GetMyZoneListTask or GetTheZoneListTask with "down" and a page size of 5000. The listener then sets mbEndDownload, or mbEndDownload_Permanent / mbEndDownload_Temporary in SearchFragment_new, when the returned count is below 5000. The request and the end-of-list check depend on the same number, but it is written out separately at every call site. If someone changes one and misses the other, paging breaks: a smaller request size would trip the end flag too early, and a mismatch the other way would keep paging after the data runs out. Putting the value in one named constant ties the two together.

I'll add DOWNLOAD_LIST_COUNT to ConstData. I'll use it in SearchPostsFragment for both the my-zone and the-zone requests and their `nCount <` checks. Then I'll do the same in SearchFragment_new, SearchHashTagsFragment and the four zone fragments, adding the com.ixvitro.model.ConstData import where it is missing. I'm keeping the strict less-than comparison, so a full page still means more data may follow. The task classes are probably also worth a look in case they have their own default count. A test should check that a response shorter than the constant sets the end flag, and one exactly the constant's size does not.